The identity verification (birth date) fragment in two-factor login still leans on temporary helpers and placeholder names. They cover the state type, the result keys, the observer callbacks, the Compose screen and several dialog helpers. It uses view model members that no longer match the real view model. Its error dialogs call helpers whose names do not match what they show. The fragment should use the real view model, state and screen, and the shared no-internet, service-unavailable, info and custom dialogs. Every button result must still close the flow, contact support or retry as before.

Right now the fragment observes three streams in onViewCreated, each through an anonymous ValueCallback3 that launches into the view lifecycle scope. The first is logoutEvents, which opens a dialog through IdentityVerificationDialogs. The second is supportEmail, which opens a confirmation for a non-null email. The third is state, a BirthDateState2, which goes to handleState when it is non-null. Dialog results come in through setResultListener with ResultKey2.DIALOG, and handleDialogResult maps code 1 to closeFlow(true), 2 to sendSupportEmail(true) and 3 to emitInitialState(). The screen itself comes from identityVerificationScreen(viewModel). Almost all of these come from the unnamed placeholder package, and the view model member names no longer line up with IdentityVerificationViewModel.

The naming is also misleading. NoInternetError calls showProgressDialog, which really calls InfoDialogs.show(this, 3, 1, 1). ServiceUnavailableError calls showInfoDialog, which calls ConfirmDialogs.show. I want each state to lead to a function named for the dialog it opens. I'll rename these to showNoInternetError and showServiceUnavailableError and have them call the shared showNoInternetDialog and showServiceUnavailableDialog. I'll keep the same codes: 3 for retry, and 1 for both the other button and cancel. The unknown error goes to the shared showInfoDialog with positive and cancel codes of 1. The support email confirmation goes to showCustomDialog with title, message and positive button text. The other transfer fragments already import these same extensions from the notification and stub packages, so this puts the screen on the same footing.

On the view model side, I'll switch to blockedEvent, supportEmailEvent, close, contactSupport and initState. The state type becomes IdentityVerificationState, and the screen becomes the IdentityVerificationScreen composable. Plain trailing-lambda observers can replace the anonymous callback objects. I'll keep each body inside viewLifecycleOwner.lifecycleScope.launch, and I'll keep the null checks for the email and the state, because the comments spell out that behaviour.

The blocked event should open the login-blocked bottom sheet directly. I'll call LoginBlockedDialogFragment.newInstance(2, 1), where help answers 2 and closing answers 1, and show it on childFragmentManager under a fixed tag. I'm choosing the child manager so the sheet stays scoped to this fragment. Results can then reach it in several ways. The shared dialogs probably report through the fragment-result API, some with a dialog key and some with IntResultContract. A child dialog may instead call back through its parent as a DialogResultListener. So the fragment registers setDialogResultListener(DialogResultKey, ...) and listenForResult(IntResultContract, ...), and it implements onDialogResult by forwarding to handleDialogResult. I still need to check that no dialog reports through more than one of these paths. If one did, close or contactSupport would run twice. The registration also has to stay ahead of the observers, as the existing comment requires.

Other callers need a look too. Anything that referenced the old view model names, the BirthDateState2 type or the old dialog helpers will stop compiling once they are gone. LoginBlockedDialogFragment.newInstance has to accept the two codes in the order help, then close. Codes other than 1, 2 and 3 keep being ignored.

Tests should pin down the result mapping: 1 calls close(true), 2 calls contactSupport(true), 3 calls initState(), and anything else does nothing. This has to hold whichever channel delivers the code, including onDialogResult. They should check that a null email and a null state open no dialog, that each error state opens the matching shared dialog with codes 3, 1, 1 or 1, 1, and that a blocked event shows the sheet once under its tag in the child fragment manager.